Many screens pass their own hardcoded backend address to ApiRequests.callApi, and those addresses disagree on host and path. Profile checks, password resets and account deletion can reach different servers. Every call should use one shared, consistent endpoint.

Right now, MainActivity passes two literal URLs to ApiRequests.callApi for its "validprofile" requests. One points at a json.json update file, which the code reads for "isForced". The other points at an apiv4.php script, which the code reads for "dberror". Other screens also have their own literals, such as SplashActivity, CrashActivity, DeleteAccount, PasswordReset and the report screens. These literals use different hosts and paths, some with "api/v2" and some with "app/ksd/v2". So a single deployment can send requests to different backends depending on the screen, and moving the server means editing every file.

I'll route the calls through the shared constants on the Apis helper class. The update-check call will use Apis.API_UPDATE and all the apiv4-style calls will use Apis.API_URL. The update check stays separate because it fetches a different resource with a different response shape. The action names, parameters and callbacks stay the same. In the screens that don't import Apis yet, I'll add the import. I'll also need to confirm that Apis actually defines both constants with the intended values. A useful test would check that each call site sends its request to the configured constant rather than a literal.